The shared editor test harness is not ready for the new save/share, adjust and text tests. Save tests check which activity the editor starts after saving, but the activities started while the editor is being opened can still be queued and get in the way. Tests also need a way to press the toolbar's close button. Slider tests need to drag with raw touches in window coordinates.

Today openEditor builds the host activity, feeds it a picked-photo result, and builds brasalio_EditActivity from the host's next started activity. Robolectric's application shadow probably still holds activities started along the way. A save test that reads the next started activity could then see something left over from setup rather than what the save started. So right after the editor is built, and before idle(), I clear the application shadow's next-started queue, so later checks only see new launches. The save tests in the other file read getNextStartedActivity from the editor's own shadow, and that probably relies on the same shared queue, which still needs a look. clickMenu already calls idle() after clickMenuItem, and that stays the same.

The close item is the toolbar's navigation button, which has no id to click. So a static clickClose(Activity) finds R.id.toolbar, clicks every ImageButton child, and then calls idle(). It is static and takes any activity, so it also works on screens opened on a saved photo, not only on the editor. If the toolbar ever gets more image buttons, they would all be clicked; that is acceptable for now. touchWindow becomes package-private so that AdjustTest can drag the slider thumb with ACTION_DOWN and ACTION_UP and then check the SeekBar's progress. No behaviour of the editor itself changes.